The date column editor in our tables has no test coverage through real user input. A user should be able to click a date cell, replace its contents by typing only the digits, press Enter, and see the formatted date written to the model. Moving on to another cell and pressing Escape must not undo that value or touch the other columns. We need a UI-level test that drives the mask-based date editor the way a user does, so that regressions in committing typed dates show up before release.

The test class already drives RentevikTabla through an AssertJ Swing robot. It uses small helpers like edt, run, sortable, clickHeader and SwingTestSupport.eventually, and it checks rendering and sorting. None of its tests go through the date cell editor. DateEditableCellEditor takes a MaskFormatter. The risk with a masked formatted field inside a JTable is that the typed text never reaches the model. Enter can stop editing before the formatter commits, or a later click on another cell followed by Escape can throw the edit away. I want to pin down the path a user actually takes, not call stopCellEditing directly, because direct calls would skip the focus and key handling where these faults probably live.

The test builds a Modelo with two String columns and one row, "01-01-2024" and "pedro", and puts the table in a sortable setup. It installs a new DateEditableCellEditor with mask "##-##-####" on column 0. The robot clicks inside the cell rectangle, and I wait until the table reports it is editing. Then I focus the editor component, select all its text on the EDT, and type "05032024" so the mask supplies the dashes. After Enter, I click the name cell and press Escape. That checks Escape on an unedited cell does not roll back the committed date. Casting the editor component to JTextComponent assumes the editor hands out a formatted text field. That is worth confirming in DateEditableCellEditor.

For assertions I use eventually on modelo.getValueAt(0, 0) equal to "05-03-2024". The commit may land on a later EDT pass, and eventually avoids a race. I also assert that column 1 is still "pedro", which guards against the edit leaking into the wrong cell. I need imports for DateEditableCellEditor and MaskFormatter. The MaskFormatter constructor throws ParseException, so the test method declares throws Exception.